The printer classes call createPages and buildPages with bare integers, where 1 means "build pages and append them to the Book for printing" and 2 means "build pages for preview only". Element descriptors are also built with bare type codes. This forces comments to explain the numbers and makes mix-ups easy. Every call site should state its intent by name, and printing and preview behaviour must stay exactly as it is now.

Right now createPages(int mode) is called with the literal 1 in the print path and in the method that builds and returns a Book, and with 2 in the preview paths. The page builder checks mode == 1 to decide whether each AtAbstractPage is appended to getBook() with its page format. Nothing stops a caller from passing the wrong number, and several comments exist only to decode it, such as "Mode 1 builds the pages…" and "1 = pages for printing". I want PRINT and PREVIEW to be visible from AtAbstractPrinter so every subclass can use them. The values must stay 1 and 2 because the int mode still reaches layout.pageBuilder.buildPages and the component helper's type check. I'm keeping the int parameter rather than switching to an enum, because that would change the signatures and every buildPages implementer.

The same sweep applies to AtComponentPrinter, AtGenericPrinter, AtDocumentPrinter and initPreview. In AtGenericPrinter and AtDocumentPrinter, the descriptor type codes 1, 2 and 3 become ElementDescriptor.STRING_ELEMENT, ICON_ELEMENT and COMPONENT_ELEMENT. One call, createPagesFromImage(editorImage, 2), still passes a bare 2, and I need to check what that argument means before I rename it. A test should confirm that PRINT fills the Book with exactly the returned pages and that PREVIEW leaves it empty.